The test code builds Scope with a two-argument constructor and reads its scopeUri field directly. Neither fits Scope's public surface, which takes only the URI. The round-trip test for type-17 request parcels should compile against that surface and still check that the scope URI survives.

Right now writeParamsReadsBackAsType17 creates a Scope from a version code of 1 plus the drive URI. After reading the parcel back, it asserts on back.u[0].scopeUri. The creator in ParcelCreator is being moved onto Scope's public constructor, which takes only the URI, because the version code is always 1. Status is also being built without the connection result. The test should follow the same public API: construct with the URI alone and read it back through getScopeUri().

I keep the rest of the test unchanged: the bundle, features, account and other request fields are still asserted as before. Dropping the version code loses nothing, since it is fixed at 1. The test still needs to pin down that the URI string survives the write-and-read round trip. I should probably check whether other tests build Scope or Status the old way.